The array-returning accessors in MoveableObjectLocation still cast the result of toArray to MoveableOwnedObjectDelegate[], even though the typed toArray already returns that type. The redundant casts clutter the code and draw compiler or IDE warnings. The methods should read cleanly, with the same return values as now.

The accessors that hand out the player moos and the other moos, and the method that builds a list and returns it, all follow the same pattern. Each allocates a MoveableOwnedObjectDelegate[] sized to its collection, passes it to toArray, and casts the result back to MoveableOwnedObjectDelegate[]. Because toArray(T[]) returns T[], the cast is a leftover, probably from before the collections were generic. It does nothing at runtime and only produces "unnecessary cast" warnings. I'll drop the cast in all three places and leave the rest alone. That includes the presized array and the early null returns, which already run before these lines. The same cleanup is going in alongside toArray calls in other classes, such as AlarmSystem and BattleAnimationSoundList.

This only works if playerMoos, otherMoos and the local list are declared with the MoveableOwnedObjectDelegate element type. If any of them is a raw collection, the code won't compile without the cast, so each declaration needs a check. Nothing changes in behaviour. A test would only need to confirm that each method still returns an array of the expected length and contents, and still returns null where it did before.